Parts of the player block's tile handling read awkwardly. They copy tile fields and call results into single-use locals and then test those locals. The board tile's toggle is written as a roundabout flag dance rather than a plain inversion. This clutter makes the interaction logic harder to follow and review. The code should read directly, and gameplay behaviour must stay exactly as it is.

In the pending-push branch, PlayerBlock copies tile.type and tile.interactive into locals before testing them. Elsewhere it stores the boolean results of swapWithMatch, triggerGroup and handleTile in variables used once. Each local is read right away with nothing in between. The only call in that window, interact(tile), happens in the type-10 branch, after the type check and where interactive is never consulted. So inlining the field reads and calls straight into the conditions gives the same evaluation order and the same results. In BoardTile, the flipped variable is set to true only when toggled is false and then assigned back, which is simply a negation, so toggled = !toggled is equivalent.

I am keeping this to pure restructuring. I am not merging or reordering the long type checks, because that would be a separate change with its own risk. Any test should pin behaviour. A type 10 tile is interacted with and clears hasPendingPush. A non-interactive tile clears the flag and an interactive one keeps it. A successful swap returns true. A successful trigger sets delayCounter to 2. A failed handleTile returns false. A BoardTile toggle still alternates.